When a PDF export fails partway because the output stream can't be written to, the failure is silently swallowed. exportPdf still hands back the File built from the name, and a stale or partial file can make the presenter report success. A failed write should come back as a clear failure to the caller, and the output stream should always be closed.

Right now the drawing method calls pdfDocument.writeTo on either openDocumentsStream(str) or openPlansStream(str). It catches IOException with an empty block and never closes the stream it opened. pdfDocument.close() does run afterwards, but only because the catch swallowed the error. exportPdf builds documentsFile up front, catches any Exception, prints a message and returns that file regardless. So the caller can't tell success from failure. The only signal left is file.exists(), which a leftover file from an earlier export can satisfy.

I'll open the chosen stream in a try-with-resources so it closes in every case. I'll rethrow IOException wrapped in a RuntimeException so exportPdf's catch sees it, and move pdfDocument.close() into a finally block. exportPdf then returns null from its catch. I considered changing the signature to throw, but the catch already exists and a null return keeps callers simple. Because of that null, StairPresenter.showSaveResult has to drop @NotNull and check for null before calling exists(). Any other caller of exportPdf still needs a look. A test should force the stream to throw and assert that exportPdf returns null, that the stream gets closed, and that the success toast isn't shown.